The sales revenue screen, like several other screens (address editing, service detail, appraisal), still shows its messages through the old warning/success toast helpers, so feedback looks and behaves differently from the rest of the app. Every validation warning and the save confirmation should appear as the shared standard short toast. The screen's detail lookup should also call the sales detail request under the name the API service now uses. Field checks, their order, and closing the screen only after a successful save must stay exactly as they are.

Today `SalesRevenueViewModel.saveClick` checks farm batch, product, customer, licence plate, quantity and unit price in form order. It stops at the first missing one and reports it with `ToastUtils.W`. On a successful save it calls `W` with `save_successful` and then `baseLiveData.finish()`. `getDetail` loads the record through `getSalesRevenueDetail(params)`, keyed by `documentNo`. Other screens mix `W` and `S` in the same way, so there is no single style for user feedback.

The fix is to send every message through `ToastUtils.showShort`. The shared screens already use it, for example the new delete confirmation helper and the supplier form, both imported from the mvvmhabit utils. I don't want to keep `W` or `S` as thin wrappers: that would leave two ways to do the same thing, and the goal is one style across screens. The detail call becomes `loadSale`, matching how the service exposes the sales detail request. I still need to check that it takes the same `linkedMapOf("documentNo" to …)` parameters and returns `SalesRevenueBean`, so that `closeFlag` and the reference-number handling keep working unchanged.

The behaviour must otherwise stay the same. Only a null quantity or price is rejected, and an empty string still goes through to the request. Only the first missing selection is reported. On failure the screen stays open for another try. The string resources stay as they are; only the display call changes. I should check the import in this file and make sure it points at the mvvmhabit `ToastUtils` that provides `showShort`. Any remaining `W`/`S` callers elsewhere in the project probably need the same treatment, and those still need a look.

A test should leave each required field empty in turn and check two things: the matching string is shown as a short toast, and no save request is sent. It should also check that filling all fields with an empty quantity string still sends the request. Another should confirm that a successful response shows `save_successful` and finishes the screen, while a failed one does not. A last test should confirm the detail load goes through `loadSale` and sets `isCheck` from `closeFlag`.